In the quizzes screen, the pull-to-refresh reset is triggered directly during composition in the Empty, Failed and data states. That means it fires on every recomposition, not once per state change, which wastes work and can cause repeated or racing refresh resets. It should run only when the displayed state actually changes.

Right now `refreshAction.invoke()` is called inline in the composable body of the `when` over `UACModuleState`. That makes it a side effect of composition itself, so it re-runs on any recomposition of that branch. According to the comments, the action launches a short coroutine that clears the pull indicator. Recompositions can be caused by unrelated reads, so the reset may fire many times while the state is unchanged. The data-branch comment even describes this as running after each composition, which is the behaviour I want to drop.

The Failed branch already wraps its toast in `LaunchedEffect(currentState)`. I'll use the same pattern for the refresh reset in all three branches, keyed on `currentState`, so the reset runs once each time a new state object arrives. Using `SideEffect` would still run after every successful composition, so it doesn't fix anything. The data comment needs rewording to match. A test should check that recomposing with the same state does not invoke the refresh action again, while a new state does invoke it once.